The avatar-upload code in ChangeNamePresenter is built on reactive types with unclear names, x3.n_2 and x3.u_2. The rest of the app's networking is being moved onto the standard RxJava 3 types. This presenter has to follow, so that its wrapped upload stays compatible with addObservable and the shared observer path.

Right now postHeaderUrl wraps the OssUploader callback in an anonymous subclass of n_2 and overrides subscribeActual, which takes a u_2 observer. The point is that the upload result reaches the same observer as network calls do. The API wrappers and CommonUtils are switching from n_2 to io.reactivex.rxjava3.core.Observable, and the schedulers are moving to Schedulers and AndroidSchedulers. addObservable will probably expect the RxJava 3 Observable too, so this presenter has to move with them or it will stop compiling against BasePresenter.

I'm keeping the subclass approach and only swapping the types to Observable and Observer. Rewriting it with Observable.create would also work, but a direct type swap keeps the behaviour identical and the change small. The callback body is untouched, and it still emits on the observer it receives. The imports must change. A test should check that a successful upload delivers the BaseResponse<String> to the subscribed observer, and that the upload result still reaches the observer through the same path as before.